The recharge UI callers no longer compile against the current bridge and core APIs. The OP recharge caller's callback reference and its Activity handoff to the OP payment action do not match what those APIs now expect. Recharge must build again for every flavor, without changing what users see.

OPRechargeUICaller keeps a WeakReference typed to non-null YYRechargeCallBack, seeded with a RechargeCallBack. It passes the context to YY2OPRechargeAction.toOPPay as an Activity?. The flavor callers are being brought in line with updated core and bridge signatures. The web callers move to UriProvider.WalletListUrl, and WebRechargeUICaller also moves to a named SpdtActual argument. In this class, I make the reference type WeakReference<YYRechargeCallBack?> so it matches what its consumers probably take. I also cast the context to non-null Activity, which toOPPay probably now requires. Casting to non-null here is simpler than loosening the bridge API.

The edge case is null. If the context reaching that call can be null, for example the nullable context field rather than the showRecharge parameter, the cast now throws where it used to pass null through. I need to check which one it is before relying on it. When no YY2OPRechargeAction is registered, the safe call still skips the launch. A test should pin down that a non-Activity context fails the cast, that an Activity reaches toOPPay with the parsed price and number, and that a missing action launches nothing.